The Robolectric tests that drive the music app's lists can wait for rows and read their names, but they cannot tap a row, a button on a row's card, or an entry in a dialog. Tests for group tabs, favourites and playlists need to open items and pick menu choices by the text a user sees. Otherwise they cannot cover those flows end to end.

Today the shared test helper class (Lists) can find a fragment's RecyclerView, wait for names and read the top detail fragment, but it has no way to act on what it finds. New UI tests need to tap a list entry by its visible name, sometimes on a specific child such as a card or menu button, and to choose an item in a dialog by its label. Looking up adapter positions would tie the tests to data order. So I match the row whose R.id.tv_name text equals the name, click the requested child view if the row has one, and fall back to the row itself. If nothing matches, I fail with the names that are visible, which makes a wrong wait easy to diagnose.

For dialogs, the text view itself is often not clickable, and its listener is on a parent. So I walk up from the matching TextView to the first clickable ancestor and click that. I search the tree recursively and return a boolean so the caller can assert that a match was found. Both helpers idle briefly after the click so that fragment transactions and dialogs can settle. Only children that are currently laid out can be found, so off-screen rows will not match.